On the login chooser, the binding mixes up the views it is handed. The copyright, sign-in and sign-up texts land in the wrong fields, so the screen reaches the wrong view for each role. Each view should sit under its intended role, and the history screen must keep working as it does today.

The shared binding's constructor takes its views in the order secondary, content, title. LoginActivity's chooser passes copyright, sign-in, sign-up, which it means as title, secondary, content. The binding therefore stores the copyright text as secondaryView, the sign-in text as contentView and the sign-up text as titleView. The history inflate path avoids the problem only because it passes lvHistory, ivAddNewExam, tvTitle in exactly the constructor's order.

I could reorder the arguments at the LoginActivity call site instead. But the order title, secondary, content reads naturally, and LoginActivity already uses it. So I am reordering the constructor's parameters to match and adding a comment that records the expected order. The history path then has to pass tvTitle, lvHistory, ivAddNewExam so its mapping stays the same. Because the title, secondary and content parameters are all Views, the compiler will not catch a caller still using the old order. Any other constructor calls probably exist and still need checking. Tests should cover both screens. On history, lvHistory is the list and ivAddNewExam is the add button. On login, the sign-in and sign-up texts open their own pages.